The comments in SecondTabView still name getSecondJokes as the data source. The tab actually shows getRandomImages, so the comments point readers to the wrong method. They should name the real source so that anyone reading the null-adapter warning knows which call to check.

The class Javadoc in SecondTabView says tab two shows getSecondJokes. The comment in notifyDataChanged says the adapter stays null if getSecondJokes returned null. The data-source names have probably moved on to getRandomImages, and these comments were not updated. notifyDataChanged calls adapter.notifyDataSetChanged() without a null check, so the comment is the only hint about when that call could fail. If it names the wrong method, the hint does no good. I will change both mentions to getRandomImages and leave the code as it is. The remark that the tab reuses the main_tab1 layout and tab one's list logic stays.

The same stale wording probably appears in the sibling tabs. FirstTabView should refer to getXiaotuImages and ThirdTabView to getRandomJokes. Other stale method names in nearby comments also need updating: getIndex should become getEntry in DownloadClickListener, and loadBitmap and downloadBitmap should become loadFromDisk and submitRequest in CommentListAdapter. Nothing runtime changes, so no test is needed. A quick search for the old method names is the real check.